Several dialogs in the client code cast themselves to java.awt.Window before calling UtilI.showWindow or UtilI.showMessage. A JDialog already is a Window, so the casts and the matching java.awt.Window imports add only clutter. Remove them across these dialogs so the calls read plainly and the behaviour stays exactly the same.

RetentionValueDialog extends JDialog. Its constructor ends with UtilI.showWindow((Window) this). Its validation paths call UtilI.showMessage((Window) this, ...), for example when amount and rate are both zero and when the rate is above 100. JDialog descends from Window, so the upcast is implicit. Java picks the overload from the static type of the argument. Passing a JDialog where a Window is expected should resolve the same way, unless UtilI has more specific overloads such as one taking JDialog or Dialog. I still need to check UtilI's overloads before I treat this as purely cosmetic. If a JDialog overload exists, the call would quietly go to a different method.

Once the casts go, the java.awt.Window import in this file has no other use and can be dropped. Otherwise it becomes an unused-import warning. The same pattern appears in TaxValueDialog, SpecificTaxDialog, QuotationListDialog, ProductCommissionListDialog and others, so I will clean them all together. Some of those spell the cast as java.awt.Window with no import. No new behaviour needs testing. A clean compile is enough, plus a manual check that the validation messages still appear on top of their dialog.